The click handlers in ContentListAdapter cast the second value of each list entry to ContentItem explicitly. That cast should not be needed. The list's type should state that the second value is a ContentItem, so the compiler checks it and the handler code reads cleanly.

Both click handlers in the view holders take owner1.items.get(position).getSecond() and cast the result to ContentItem. The cast is there because the element type of items, or of whatever pair class holds the entries, probably does not expose ContentItem as the type of its second value. That may be a raw type or an Object-typed field. The fix belongs where that type is declared, so items carries a generic pair whose second element is ContentItem. I can then drop the casts at the call sites. Keeping the casts and only silencing warnings would leave the gap unchecked. The declaration and the code that fills the list still need a look, and that means changes in other files.

Behaviour stays the same. In the first handler, header entries still have a null second value, so the existing null check still stops a header row from opening anything. The second handler reads item.contentType() with no null check, as before. I am not adding one here. A test should pin down that tapping a content row still starts ItemDetailActivity with the "contentItemId" extra, and that tapping a header row starts nothing.